When rebuilding a file from a delta goes wrong, for example because the delta is truncated, the failure is only logged. The caller sees nothing, and the delta file is deleted anyway, so the data needed to retry is gone. Delta creation fails silently in the same way, such as when the signature file is missing. Separately, applying a delta leaves the delta file's handle open after the file is deleted. Failed rebuilds and failed delta creation should reach the caller as an IOException. A failed rebuild should keep its delta file and leave the basis untouched, and applying a delta should leave no handle to the delta open.

Right now applyDelta opens the delta as a plain FileInputStream, or as an InflaterInputStream over one when it is compressed, and hands it to rsync.A. It never closes that stream, then deletes deltaFile. On a system that lets open files be unlinked, the delete succeeds while the descriptor stays open until the stream is garbage-collected. rebuildFile and createDeltasCancellable both do their work on a separate thread. That thread catches IOException (and FileNotFoundException in rebuildFile), prints or logs it, and lets the outer method return normally. In rebuildFile, a block commented as running "after success, failure or cancel" deletes deltaFile unconditionally, so a failed rebuild also destroys its input.

The threads are there so the work can be cancelled or time-limited, so I want to keep them. An exception cannot cross the thread boundary on its own, so I'll record it in a one-element IOException array the thread writes into. After the waiting loop ends, the calling method checks that slot and rethrows. This also avoids wrapping in an unchecked exception. rebuildFile probably already declares IOException, since it now needs to throw it. createDeltasCancellable does not, so its signature gains throws IOException, and every caller of it still needs a look to handle or propagate the exception.

In rebuildFile, deleting the delta becomes conditional on no failure having been recorded. The success and cancel paths still consume the delta, and only a real error keeps it for a retry. In applyDelta, I'll close the input stream after rsync.A returns in both the compressed and uncompressed branches, before the existing delete. The basis must come through a failed rebuild unchanged. The test checks that directly rather than me assuming it from reading the writer code.

The tests should create signatures and a delta normally and truncate the delta to half its length. They then assert that rebuildFile throws IOException, that the delta file still exists, and that the basis bytes equal the original. A createDeltasCancellable call pointed at a signature file that does not exist should throw IOException. For the handle leak, the test applies the delta, confirms the basis now holds the changed content, then walks /proc/self/fd and asserts that no symlink resolves to a path starting with the delta's path. It is skipped via an assumption where /proc/self/fd is not a directory.